The home screen grid shows 18 tiles. Each one uses the same placeholder image and has no caption, so users cannot tell the sections apart. Every tile needs a readable label, such as "About the municipality" for the first one, and a distinct icon shape. The start test should confirm that the first label appears.

Right now MainActivity fills every entry of the icon array with R.drawable.noimage, sets a colour from COLORS for each tile, and passes both arrays to a plain ColorIconAdapter. Nothing gives a tile a name, so the grid is just coloured placeholders. I'll switch between two drawables by even or odd position so neighbouring tiles look different. The labels will come from a string array resource, which keeps them translatable and out of the code. Rather than changing ColorIconAdapter, which other screens probably share, I'll subclass it inline and set the icon_label TextView in onBindViewHolder after calling super. The item layout probably needs an icon_label view, and the home_tiles array must hold at least 18 entries, or binding will go past the end of the array.

In StartTest I'll keep the check that the adapter has 18 items. I'll add a check that row 0's icon_label reads "About the municipality", placed before the tap that opens AboutFragment. That pins the first label to the tile the test already opens.